The real-time traffic manager still reads and writes AppConfig.tmcServerUrl. AppConfig now holds its server addresses as settings under new names, so that field no longer lines up with how the configuration is organised. Real-time traffic logon and data requests, and the file-based test override, should go through AppConfig's real-time traffic server address.

Today RealTrafficManager uses AppConfig.tmcServerUrl in three places. When a test file exists it reads the file's contents with readAll and assigns them to that field, swallowing any exception. The logon request and the data request then build their URLs by prefixing szUrl with that field before calling submitDownloadRequest. AppConfig is being reorganised: its server addresses are now loaded by load() from servers.txt in the data folder, as KEY=address lines, and any address not given stays empty. Other callers are moving to the new names as well, such as appUpdateUrl and helpWebSite. The real-time traffic address now lives in rtDefaultIp.

The simplest fix is to point all three uses at rtDefaultIp rather than keep a separate tmcServerUrl alias that could drift. The file override should write the same field the requests read, so it still takes effect. One edge case to check: if neither servers.txt nor the override file supplies the address, rtDefaultIp is probably empty, and the request URL would then be just szUrl. A test should confirm that, after the override file is read, both the logon and data URLs start with its contents.